The scale factor for the background bitmap in the two places that set scale_rate still casts radius to float by hand. The cast adds nothing to the arithmetic. I want it gone so the lines read more simply. Scaling must give the same results, such as radius 93 against two_radius 186 producing 1.0.

In both places where BackgroundView works out how large to draw the bitmap, scale_rate is computed as 2 times radius, cast to float, divided by two_radius, also cast to float. The comment ties this to concrete values: radius 93 with two_radius 186 gives 1.0, and 186 gives 2.0. The only cast that matters is the one on two_radius. Once the divisor is a float, the whole division happens in floating point whatever type radius has. If radius is probably an int, the product 2 * radius is exact for any realistic radius, so dropping the cast on radius loses nothing.

I'll drop the cast from both copies at once so they stay identical. I'm leaving the cast on two_radius alone. two_radius is an int, since it is assigned from an (int) expression. Without that cast, the division would become integer division whenever radius is also an int, and the scale would be truncated.

This is a readability cleanup and behaviour should not change. A test should check that scale_rate is still 1.0 for radius 93 against two_radius 186, and 2.0 for radius 186.